The home screen test no longer matches how the app behaves. A banner tap now hands the profile screen the person's id under the "eid" extra, and a course only counts as a course when the backend marks it with its media code. The test should check the key the profile screen actually reads and post a new course the refreshed list will accept.

Today the test reads "uid" from the intent that the third banner page starts for AMAUserInfoDetailActivity. The detail screen now takes the id under "eid", so the test should look up that key. It still expects "u001", only under the new name.

In the pull-to-refresh step, the test posts a video to "/api/videos" with just a title, price, counter and tags, then waits for "新课：雅思听力" to show at the top of the newest list. Courses appear to share the videos store with other media now, and the newest list probably selects them by their code. The related music test expects courses to show up among uploads, which fits. A record with no code probably never reaches the list, so I give the fixture "media_type_adviser". I could instead loosen the filter in the app, but that would let uploads leak into the course list. The test should still prove that a pull from the top fetches again and that the new title lands first.